The store screen test presses its buttons by calling their click handlers directly. That passes even when a button is covered, moved off the visible area, or not reachable by a finger. The subscribe and licence-entry buttons count as visible before the user starts shopping, yet a real user should not be able to reach them then. The test should press buttons the way a finger does, confirm that the not-yet-revealed buttons do nothing when touched, and still check the screen after a rotation.

Today the test calls performClick on startShoppingButton and subscribeButton. That runs the listener no matter where the view sits or what lies over it, so the test cannot catch a button that is unreachable or, worse, reachable when it should not be. Before the motion layout runs, subscribeButton and enterLicenseButton report View.VISIBLE. The current asserts stop there and never check whether touching those spots does anything. The other tests are moving to a window-level tap that sends a down/up pair through activity.dispatchTouchEvent, so this one should use the same helper.

For the real presses I tap startShoppingButton and then subscribeButton by view. The helper lays the screen out and raises an error if the view is not shown, has zero width, or its centre is at or past the window's right or bottom edge. For the two buttons that are not yet revealed I cannot use that form, since its check might reject them or might not. Instead I compute each button's centre from getLocationInWindow and its size, and tap those coordinates directly. Whatever really sits there gets the touch. Afterwards there should be no toast and no dialog. ShadowToast and ShadowDialog should still be empty at that point, because the earlier steps are not expected to raise either, though that is worth confirming.

The rotation check through AppHost.turn currently runs right after opening. I move it until after the subscribe tap so the earlier taps land on the freshly laid-out screen. That also means the rotation is probably exercised on the end state of the motion scene rather than the start. The tests should pin down three things: the hidden-button taps have no effect, the transition reaches its end constraint set, and the subscribe tap shows the not-supported toast.